After the gallery screen is recreated, for example on rotation, it does not return to the photo the user was viewing when inline ads are mixed in. It jumps back to the photo the gallery was opened on. Also, if the connection comes back while the gallery data is still loading, a second load starts. Recreating the screen should show the same photo whether or not ads are present, and a running load should not be duplicated.

Today onSaveInstanceState stores toSlotIndex(currentItem) under "iix", which is a position in the page cycle that counts ad slots. In setupPages, startPageIndex takes restoredIndex when it is not negative, which is fine without ads, where slot and gallery index are the same. In inline mode, though, the loop resets startPageIndex to 0 and compares photo slots against startIndex. The restored value is never used there, so a recreated screen with ads always lands on the opening photo. I could feed the restored slot straight through in inline mode, but the ad layout may differ after recreation, so a saved slot index is not stable. The photo's gallery index is. I will save toGalleryIndex(toSlotIndex(currentItem)) and have the inline loop match against the chosen start photo, whether restored or initial, keeping it in a local before startPageIndex is reset. If no photo slot matches, the result still falls back to 0.

Separately, onConnectionChange calls fetchGalleryData whenever the connection returns and the adapter is null. That also holds while a load is in flight, so a reconnect starts a duplicate fetch. I will also require loadTask to be null. I still need to check that loadTask is cleared when a load finishes or fails, or a failed load would never be retried on reconnect. Tests should rotate on photo N with ads and expect photo N again, and check that a reconnect during loading does not start a second fetch.